The splash start test only checks a general "is initialized" flag on OneSignal, which does not fit the OneSignal API the app now calls. It should instead confirm that app startup hands OneSignal the exact app ID configured in the application class.

Right now splashOpensMainAfterFourSeconds calls Host.providers() and Host.bindRadio(), then asserts OneSignal.isInitialized before building SplashActivity. The application class is moving from the Kotlin property form OneSignal.Debug.logLevel to OneSignal.getDebug().setLogLevel(...). That probably means the OneSignal surface the project builds against has changed, and isInitialized may no longer be available in the same form. I need to check that against the dependency. A boolean flag is also weak. It says something ran, but not that it ran with the right arguments.

So I'll compare OneSignal.appId with "YOUR_ONESIGNAL_APP_ID" using assertEquals, which needs a new import. That ties the test to what MyApp passes to initWithContext. If the placeholder is replaced with a real ID, this test has to change too. The rest of the test stays the same: timing from SystemClock.uptimeMillis() and the splash setup. MainScreenTest also changes alongside, but that work is about timing and cleanup, not OneSignal.